The call screen is written against a set of in-house aliases for Firebase and Glide types: a document reference, a listener registration, a field-value holder, a signed-in user type with a separate implementation class, and an image-loading chain of single-letter calls. The names are unclear and don't match the library documentation, which makes the call flow hard to read and review. Other screens are being moved to the library's own types and a common activity base class, and the call screen should follow. What it does during a call, including writes, listeners and avatar loading, must not change.

CallActivity extends BaseActivity and refers to Firestore and auth objects through local aliases. The current user is a FirebaseUser that is cast to FirebaseUserImpl to read the id and display name. The call document is a DocumentRef, snapshot listeners are ListenerRegistration2, and the server timestamp comes from FieldValues.b typed as ServerTimestampValue. The audio avatar loads through Glide.b(this).c(this).q(...).k(...).f(...).E(...). None of this tells a reader what is happening, and the two-type user split makes a plain id lookup look like a downcast into internals.

The underlying objects are the library's own, so the fix is to name them that way. I'll import DocumentReference, ListenerRegistration and FieldValue from com.google.firebase.firestore and FirebaseUser from com.google.firebase.auth. I'll drop the local DocumentRef, FieldValues, FirebaseUser, FirebaseUserImpl, ListenerRegistration2 and ServerTimestampValue imports, and write the avatar load as with, load, placeholder, error, into. GroupInfoActivity and RegisterActivity are getting the same treatment, with SessionActivity as the new base class, so CallActivity should extend SessionActivity too. That keeps the screens consistent and avoids one call screen being left on the old hierarchy. I could add thin wrapper methods on the old aliases instead, but that keeps two names for one thing, and the other screens aren't going that way.

I'm only renaming types, so every behaviour stays as it is. With no signed-in user, myId is an empty string, which skips the uid derivation and the writes that need an id. A null display name still falls back to "Sangfy User". The photo URL still defaults to an empty string. The avatar still only loads when targetAvatar is non-null and non-empty, with avatar_male as both placeholder and error image. On the snapshot side, the previous registration on the signaling executor is still removed and nulled before a new one is attached, so two listeners never both deliver status changes. The same remove-and-clear happens when leaving a group call, where only the local listener is torn down. The createdAt field on the call-log message still gets the server timestamp, while createdAtMillis keeps the local time. The merge write with the msg_call_ prefixed id still updates one message rather than adding another.

Some member accesses keep their short names for now, such as FirebaseAuth.getInstance().f, the .d.c and .d.e user fields, FieldValue.b, firestore.c("calls").q(...) and callRef.e(1). Whether these line up with the library types I'm now declaring still needs a look before this builds. I'll keep the cast to FirebaseUser even though it becomes redundant, so this change stays a pure type swap. Cleaning those accessors up can follow separately.

Outside this file, SessionActivity has to offer whatever CallActivity used from BaseActivity: lifecycle hooks, the edge-to-edge setup, and any session checks. Unnamed helpers such as ReferenceSet, whose listenerRegistration field is assigned and cleared here, and FirestoreQueries.documentAt, whose result now goes into a DocumentReference, probably need their declared types updated to match. SuccessDispatcher2 and TaggedFailureListener take the call reference and need the same check.

A test should pin down the behaviour that has to survive. Starting the call screen signed out must produce an empty id and no id-dependent writes. A missing display name must give "Sangfy User". Re-attaching the call listener must leave exactly one active registration, and ending a group call must clear it. The call-log message must carry a server timestamp in createdAt and reuse the msg_call_ id on repeat. A blank or missing avatar URL must skip the load, and a bad URL must show avatar_male.